The Y2a player no longer matches the shared player contract. `PlayPath` now exposes the local file location as `local`, and implementations override `onPlay` rather than `play`. Y2aPlayerImpl still uses the old names, so it does not build. Bring it in line so `.a2m` content keeps playing.

Right now `playPath` checks `path.localPath` in two ways. It accepts a regular file ending in `.a2m`, or a directory where `findA2mFilePath` returns a non-empty result. The playback entry point is declared as `override fun play(...)`. The SVGA and MP4 players are being moved to `PlayPath.local` and `override fun onPlay`, which suggests `ICommonPlayer` and `PlayPath` themselves changed. If so, this class stops compiling until it follows. The fix is a straight rename: read `path.local` in both branches of `playPath`, and change the override to `onPlay`. The file-versus-directory logic and the `.a2m` suffix check stay the same.

Y2a's parameter list already uses `Map<String, String>?` and `((View) -> Any)?`. SvgaPlayerImpl and Mp4PlayerImpl are being narrowed to those types, so Y2a probably needs no type changes. I still need to confirm that it matches the interface exactly. Any other code that calls `play` on a player directly, or reads `localPath`, probably also needs a look. A test should check that a `.a2m` file and a directory containing one are both accepted, and that `onPlay` is what gets dispatched.